Tapping a college plan item in a group has two problems. First, the company name and company id it passes along come out empty, so the next screen lacks employer context. Second, for training types that are not handled, the progress dialog stays on screen and the user is stuck. Company details should come through, and the dialog should always close.

In the click handling of GroupCollegePlanHolder, the request map is built by reading `get_job_company_name` and `get_job_company_id` from `map` itself. That map was just created and holds only `project_id` and then a null company name, so both values come out null. The intended source is plainly `bean`, just as `group_id` is read via `bean.getStringWithHashMap`. The fix is to read both keys from `bean` the same way. Because the comment says both callbacks read this map when navigating, correct values here should reach the next screen without other edits, though the callbacks are probably worth a quick look.

The switch on training type also has no default branch. A progress dialog appears to be shown before the switch, and each known case probably dismisses it later in its own flow. An unknown type falls through and nothing dismisses it. I'll add a default branch that dismisses the dialog when `context` is an `ElanBaseActivity`, using `getCustomProgressDialog()`. The type check guards against other context types. A test should confirm that an unrecognized type leaves no dialog on screen and that the company fields are populated in the map.